The HTTP client variable in call_this_method is named final_httpClient. The name suggests a final field or constant, but it is an ordinary local variable. I want it to have a plain, conventional name so the method reads clearly. Behaviour must not change.

call_this_method in Httphelper1 creates a DefaultHttpClient in a local named final_httpClient. It uses that client to execute the HttpPost built from apiData, then shuts down its connection manager in the finally block. The "final_" prefix is misleading because the variable is not declared final, and it mixes snake_case into a camelCase identifier. I'm renaming it to httpClient. I prefer that over adding a real final modifier under a clumsy name, because the goal is readability and the variable is never reassigned anyway.

The rename has to reach every use: the declaration, the execute call, and the shutdown in finally. Missing the finally would break compilation. http_response keeps its current name to keep the change narrow. The variable is local, so no other code should depend on the name, though probably worth a quick search. A test only needs to confirm the method still compiles and returns the same response for the same input.